The member favourites screen shows the wrong member's articles when the screen is opened more than once. It uses whichever member id was set most recently, not the one it was opened with. Each screen should keep showing the member it was opened for, including after the activity is recreated.

Right now `open()` writes the member id into the static `_mid` and starts the activity with a bare intent. `initData()` then builds the `PubAccountArticleList` from `_mid`. Any later `open()` call that runs before initialisation overwrites that static. A screen that is initialised or recreated after that point loads the wrong member. The comment on `_mid` already warns that `open()` overwrites it. The id needs to travel with the intent that starts this particular screen, because the intent belongs to that activity instance and survives recreation.

I'll put the mid into the intent as an extra and read it back with `getLongExtra` in `initData()`. For the default I'll fall back to `_mid`, not 0. Any other code path that starts the activity without the extra then probably keeps its current behaviour, so I leave the static in place for now. A test should open two screens with different mids and check that each list is built with its own id. It should also check that the id is still correct after recreation.